The account-safety presenter subscribes to the WeChat bind and unbind requests through an unclear single-letter method, `j`. Across the presenters this is hard to read and hard to maintain. Both requests should use the standard, readable subscription call, with error and success handling left exactly as it is.

In `requestWechatBind` and `requestWechatUnbind`, `AccountSafePresenter` takes the observable from the model's `bindWechat` or `unbindWechat`. It hands an `ApiCallback<WechatBindResponse>` to a method named `j` and registers the result with `rxManager.add`. The name `j` says nothing about what it does. The same pattern shows up in other presenters such as `AdminListPresenter`, `CommentDetailPresenter` and `ChooseLibraryGamePresenter`.

I am replacing `j` with `subscribe` at each call site and touching nothing else. The callbacks, the `onFailure` argument and `view.showError` stay as they are. A wrapper or base-class helper would only add indirection for a one-word rename.

I still need to check that the model's return type really exposes `subscribe(...)` accepting an `ApiCallback` and returning something `rxManager.add` accepts. If it does not, the build breaks. The same rename has to go into every presenter that still calls `j`. A test should check that bind and unbind still reach `view.showError` on failure and still call the success path.